Zipping several files sometimes produces archives with wrong entry names. The code takes the zip root from the first file's path alone. If the files split into sibling folders of the same depth, such as "save/aa/f.txt" and "save/b/g.txt", the root becomes "save/aa/", and the second file's entry name is cut down to a meaningless fragment. The root should be the folder that all files actually share, so these two give "aa/f.txt" and "b/g.txt".

Separately, unzip hides every failure, including a missing archive, so callers believe extraction worked. Failures should reach the caller.

Today zip builds rootDirectory by appending the first (minPathLength − 1) segments of files[0] and never checks the other files. Every entry name is then made by substring(rootDirectory.length()), which is correct only if each file really starts with that root. The existing comment says so outright. For "/a/b/c.txt" with "/a/d.txt" the shortest path sets the bound, so it works. For two paths of equal depth in different folders, the root runs one folder too deep, and the second file's name is chopped at an arbitrary offset.

I keep minPathLength as the upper bound and keep walking files[0]'s segments. Before I extend the root by one segment, I check that every other file startsWith the candidate, and I stop at the first segment that fails. The candidate always ends in "/", so "a/" cannot match a file under "ab/". Once one segment differs, no deeper one can be shared, so a break is correct. The comment on the substring then states an invariant that holds, and I reword both comments. An empty array still fails on files[0], as the comment says. The test should zip the "save/aa" and "save/b" siblings and assert the entries "aa/f.txt" and "b/g.txt".

In unzip, the catch only logs, and the "zipping done" log runs whether or not extraction succeeded. I log the failure and then rethrow it, so the done message now appears only on success. I still need to check that the method signature declares IOException so the rethrow compiles, and to look at callers that relied on silence. A test should unzip a missing archive and expect an IOException.